DeviceInfo's type checks (isBle, isLocalBindMode, isDual, isJumpScale, isWearOs, isHuaMi, isBloodSugar) are now functions rather than properties. Callers such as ApiCallFactory still read them as properties and no longer compile. They need updating so API-call creation keeps choosing the same transport per device type.

Today ApiCallFactory decides the transport by reading DeviceInfo type checks as properties. createApiCall picks BleApiCall for BLE or local-bind devices and SppApiCall for dual-mode devices, and otherwise throws. createThirdPartyApiCall picks BleApiCall for local-bind or jump-scale devices and takes the wear-OS/HuaMi/blood-sugar branch that needs a non-null api. Now that DeviceInfo exposes these checks as functions, property-style access no longer resolves. The fix is to call them, for example isBle() and isDual(), with no change in branching. I'm not adding shim properties on DeviceInfo, because the surrounding code (createBleConnection's isLocalBindMode(), TaskQueueV1.isIdle()) is moving to function form, and a shim would keep two ways to express the same check.

The logic stays identical: the order of conditions, the short-circuiting, and the exception messages built from device.type are untouched. Whether device.type itself is still a property needs checking. Other callers of these DeviceInfo checks elsewhere probably need the same update. A test should confirm that each device type still maps to the same ApiCall class, that unsupported types still throw, and that the third-party path still throws when api is null.